SearchEditorActionListener reaches the shared communicator through an unclear import, `kotlin.reflect.q`, and calls `q.s` before running secondary click actions. That is wrong and confusing. It should use the commons-kit communicator directly so the handling of secondary API-call actions reads clearly and resolves to the right object.

When the editor action fires, the listener walks `autoCompleteData?.secondaryClickActions` and handles each `ApiCallActionData` inside a `let` on the communicator. Today the receiver of that `let` is `q.s`, pulled in through an import of `kotlin.reflect.q`. That name does not describe a communicator, and its package clearly does not fit. The comment above it says reading the communicator should fail fast when it has not been initialised, and the current expression does not show that intent. I am switching the import to `com.library.zomato.commonskit.communicator` and reading `communicator` itself. I keep the structure as it is and do not add a null-safe call, because the fail-fast read is the point.

The body of the `let` does not use its receiver here, so the read mainly acts as an initialisation guard. Other files probably still reference `q.s` and need the same switch. It is also worth checking that the `communicator` accessor really throws when it is uninitialised. A test should pin down two things: an `ApiCallActionData` secondary action still runs when the communicator is set up, and the read fails fast when it is not.